In the More Apps screen, tapping an entry that has no url does not open its store page. The bare package name is handed to the system as if it were a link, so nothing useful opens. Entries without a url should open the app's store listing, or its web page when no store app is installed.

Right now rateApp opens the url directly whenever it is non-empty. When it is empty, it passes the packagename field straight to Uri.parse and fires an ACTION_VIEW intent with it. A value like com.example.musicplayer parses as a schemeless, relative URI, so no store activity can match it. The store link is never built. The doc comment even says the package name is "parsed as a URI", which describes the bug rather than the intent. I'll prefix the package name with market://details?id= so the model keeps holding a plain package name, and I'll fix the comment to match.

The existing intent flags and the web-page fallback stay as they are. The fallback probably already builds a play.google.com details URL from the package name, but I'll check it. A test should check three things: a url entry opens that url; an entry without a url produces market://details?id=<package>; and when activity checking is on, only the http store page resolves and that is what opens.